View models across the app are looked up through several inconsistent helper types (ViewModelResolver, ViewModelLocator, ModelProvider, StoreOwner, ViewModelStoreHost) instead of the standard AndroidX lifecycle API. In RoomViewProvider, HappyBagViewModel, RoomCountdownGameViewModel and GameViewModel should be resolved the standard AndroidX way, scoped to the fragment, so the code matches the rest of the app and the library's behaviour.

RoomViewProvider currently resolves three view models, in cases 5, 6 and 7, by building a ViewModelResolver on the fragment and calling get with the class. The comment in case 5 says repeated calls should return the instance scoped to this fragment. That is exactly what androidx.lifecycle.ViewModelProvider constructed with a fragment owner does. So I'll import ViewModelProvider and swap the constructor in those three cases, keeping the fragment as the owner so the scope stays the same.

I could have kept the resolver and only changed its internals. But the same migration is going through BaseMvpFragment, BaseBindingFragment, BaseBindingActivity and several other providers, so it makes more sense to move everything to the real AndroidX types. Where a cast to StoreOwner was used, it becomes ViewModelStoreOwner. The casts to the concrete view model classes stay, even though typed get already returns the right type. The other cases in this file probably need a look for any remaining resolver use. A test should check that two lookups on the same fragment return the same instance, and that different fragments get separate instances.